The task scheduler's API has been renamed. Its listener callback is now onTick rather than onIntervalReached, and its task methods are now restart and stop rather than reschedule and cancel. The tunnel config sync manager still uses the old names and no longer compiles. It needs to be brought in line while keeping the same sync behaviour.

TunnelConfigSyncManager implements TaskScheduler.Listener and overrides onIntervalReached to call fetchDtrAsync. When the network is down, fetchAndApplyConfig logs a message, calls getFetchTask().reschedule(true) and returns. cancelFetch calls getFetchTask().cancel(). The scheduler now exposes onTick, restart and stop under those names, so the override and both calls have to follow. A thin adapter that keeps the old names would only spread the stale vocabulary, so a straight rename is better.

I am assuming restart(true) does the same as reschedule(true) did, and stop() the same as cancel(). I still need to check that in the scheduler, especially whether restart resets the interval or keeps the last deadline. Callers elsewhere are being updated too, such as PreparedStateHandler moving to getServerConfig and startNAT. Any other TaskScheduler users probably need the same renames. A test should confirm that onTick triggers a fetch, that an offline fetch restarts the task and does not apply anything, and that cancelFetch stops further ticks.